The shop step of the subscription flow still stores the chosen shop through the old `UserChoices` holder. Other steps are moving to the shared `OfferSelection` object. Until this step follows, the shop it saves after validation may not reach the rest of the flow.

Today `ShopStepPresenterImpl` gets a `UserChoices` injected. After validation it calls `setShop(view.getSelectedShop())` and completes. If validation fails it returns `Completable.error(StepException.Validation())` and stores nothing. The badge number step and the use cases are probably being moved to `OfferSelection` at the same time. That means the shop has to land in the same object, or later steps and the package or subscription calls will not see it. I swap the constructor parameter type and assign through the `shop` property, the same way the badge step now writes `code`. I keep the field name `userChoices` so the change stays small.

The ordering has to stay as it is: the shop is written only after the check passes, and a failed validation leaves the selection untouched. I still need to confirm that `OfferSelection` has a writable `shop` of the same type as `view.getSelectedShop()`, and that the DI graph provides it. A test should check two things. First, a valid shop ends up in `OfferSelection.shop` and the step completes. Second, an invalid selection returns a `StepException.Validation` error and leaves `shop` unchanged.